When someone asks for an Instagram profile picture on the profile page and then leaves the page before the lookup finishes, the lookup still finishes and may act on a page that is gone. It can crash or open a prompt the user no longer expects. Leaving mid-lookup should be quiet. Separately, after a successful Pinterest lookup hands off to the next screen, the progress dialog should be closed, not left showing. Both matter because they leave broken or stale UI.

The profile page runs its lookup in the background. It is probably an AsyncTask on the shared pool, started from the download button after the Instagram DP option is picked and a name is typed. When the task finishes, its main-thread step probably uses the activity directly to show a dialog or start the next screen, without checking whether the activity is still alive. If the user has left, that step touches a destroyed window. It then fails, or it launches an activity nobody asked for anymore. The Pinterest path starts the next screen but probably never dismisses its progress dialog, so the dialog is left open.

Cancelling the task in onDestroy looks like the obvious fix, but cancel does not reliably stop a blocking network read. The result step still needs to check whether the activity is finishing or destroyed and do nothing if so. Cancelling can sit alongside that check, but the guard is what matters. On the Pinterest path, I dismiss the dialog before or along with starting the next screen. Other screens that follow the same pattern probably need the same care, and they still need a look.

For the test, I record the pool's completed-task count, click the button, then pause, stop and destroy the page. I set the launcher to null so teardown does not destroy it twice. I wait until one more task has completed and none is active, drain the main looper, and assert that no activity was started. In the Pinterest case, after draining the looper, I assert that the latest dialog is not showing.